The find-foodie screen has three problems. First, when a pull-to-refresh of the foodie list fails, the page counter resets to zero even though the old list is still on screen. Loading more after that then asks for the wrong page. Second, the follow button sends the token saved when the screen opened, not the current login's token, so it can act for a stale session. Third, a failed follow request gives the user no feedback at all. Paging should stay consistent, follow should use the current user, and failed follows should show an error.

In `loadFoodieHomeList`, `currentPagerNumber` is set to 0 and then pre-incremented so the method always requests page 1. If the request fails, `onErrorResponse` sets the counter back to 0. The previous adapter and its rows are probably still on screen at that point, but the counter no longer matches how far the user has paged. The next "load more" would start again from page 1 and probably append duplicates. To fix this I capture the counter before resetting it, in a final local `previousPagerNumber`, and restore that value in the error callback. Putting the capture inside the method keeps it tied to this one request, which is simpler than adding a field.

`OnFollowerItemClick` builds its params from `token`, which the comments say is captured in `onCreate`. The item click reads the login user at click time instead, so the two handlers can send different tokens. I make the follow handler match by reading `UserInfoCache.getLoginUser(getApplicationContext())` at click time. If that returns null, I fall back to the stored `token` rather than sending null, which preserves the current behaviour when no cached user exists.

The follow error listener is empty right now, so a failure just leaves the button in place with no explanation. I call `ToastUtil.getResponseErrorMsg` there, the same helper the list load already uses, and update the comment in `onResponse` to match. Tests should check three things. A failed refresh after paging forward should leave `currentPagerNumber` at its earlier value. A follow click after the login changes should send the new token. A follow error should show a toast while the button stays visible.